The mob-drop test that checks the captured loot is spawned at death only passes if the spawned item entity holds the exact same stack object. If drops are copied, the test breaks. It should count drops by item type instead, without picking up items mobs drop on their own.

Right now, theGamesOwnLootCapturedAtDeathIsSpawned kills each mob and walks world.field_72996_f, counting EntityItem instances whose func_92059_d() is the LOOT stack by reference (==). That ties the test to the drop code passing the original ItemStack instance through untouched. A correct implementation that copies the stack before spawning it would report zero found and fail. What I actually want to pin down is that exactly one entity carrying the loot item appears per mob. I will replace the inline loop with the drops(world, item) helper, which probably already exists in this class for the other tests (I still need to confirm it counts by item), passing LOOT.func_77973_b().

Counting by item type brings a new edge case. If the loot item is something a mob can drop naturally, the count could exceed one and the test would go flaky. So I am switching LOOT from field_151078_bh to field_151033_d, an item that no tested mob drops as an extra, and noting that next to the constant. The assertion still expects exactly 1 per mob, and the simple name of the mob's superclass stays as the failure message.